On the eraser screen, the tab buttons do the wrong thing. The two draw-tab buttons leave the screen as if Back were pressed. The erase-tab button fires the help dialog's confirm action. Users can't switch between drawing and erasing the mask.

Wanted: the draw buttons select the draw tab, and the erase button selects the erase tab. Undo, redo and Done must keep working with the eraser activity's current layout and analytics helpers. The "Erase_Done" event should be reported with a fixed source naming the eraser activity.

In EraserClickListener, onClick switches on clickMode. Modes 4 and 5 call activity.onBackClick(). The else branch catches values above 5 and anything else not matched earlier, and it calls activity.onHelpPositiveClick(). So what the user sees as tab buttons either close the screen or confirm a dialog that isn't showing. Neither selects a tab. The fix is to have modes 4 and 5 select draw mode and the fallback select erase mode. I'll add selectDrawMode and selectEraseMode on EraserActivity so this listener doesn't have to know how the tabs are laid out. I'll also update the KDoc, which still describes the old back/help behaviour.

The same file is out of step with the activity in other places. The Done button in the binding is now ivNext; EraserRunnable already re-enables binding.ivNext once processing finishes. Undo and redo should call AnalyticsLogger.trackEvent, as the seek-bar listener now does. Mode 3 currently reads activity.eventSource for the "Erase_Done" event. I'll report the literal "EraserActivity" instead, which is probably the value that lookup stands for here; that still needs a check.

As the comment says, mode 3 disables the Done button, and nothing in this listener turns it back on. That depends on the runnable path. Tests should check that modes 4 and 5 select draw mode and that a mode above 5 selects erase mode, with neither closing the activity. Mode 3 should show the progress layout, disable ivNext, clear the history and log "Erase_Done" with the fixed source. Undo and redo should log their events only when maskEditView is non-null.